The personalized-setting requests (the PPT generation lookup, LAB/EMR/exam setting loads and toggles) still build their token check, sign and account from the secondary "2" data account and token in SessionCache. They should use the primary data account and token instead, so every screen sends the same credentials.

In the runnable of GeneratePptActivity, the request is skipped when SessionCache.getDataToken2() is empty. Otherwise check is the md5Hex of getDataAccount2() + ";" + getDataToken2() + ";", and getDataAccount2() is also used as the account argument. The same pattern appears in ExamineSettingActivity, HomeSearchExamineSettingActivity and HomePatientOverviewSettingActivity. The "2" accessors are probably a parallel credential set that is not the one these endpoints expect. I will switch all of them to getDataToken() and getDataAccount(). That means the empty-token guard, the md5 input and the account argument all change together. If only one of them changed, the guard would test one token while the signature used another.

The "account;token;" format stays the same, and so do the empty patient id, aTime and userId. The work spans several activities. I still need to search for any remaining getDataToken2 or getDataAccount2 callers, and decide whether those accessors remain in use anywhere. A test should pin down that, with the primary token set and the secondary one empty, the request still goes out, and that check equals md5Hex of the primary account, ";", the primary token and ";".